The lazy-loading list base class in base.core is named BaseListFragment2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. It should be renamed to something that conveys paged, load-more-on-scroll behaviour, and every list screen should keep working after the rename.

FavoriteListFragment, the swipe-to-delete favorites list, extends BaseListFragment2. That class is an abstract BaseFragment that implements AbsListView.OnScrollListener and LoadStateAware, and it tracks lastVisibleItem so the next page loads when scrolling nears the end. The class is fine; only its name is the problem. I'm renaming it to PagedListFragment and leaving its body alone, so the hooks subclasses override (loadMore, canLoadMore, hasNextPage) keep the same behaviour.

This is a pure rename, so every importer and subclass has to follow. That covers FavoriteListFragment, CategoryProductListFragment, ShopProductListFragment, ProductGridFragment, VideoListFragment, DepartmentFragment, and the anonymous subclass in CommonScreensTest. For this file only the import and the extends clause change. The existing test, listAsksForMoreOnlyWhileThereIsMoreAndNothingIsLoading, should keep passing against the new name, which confirms loadMore is called only when more data exists and nothing is already loading. I'll still search the project for any leftover references to the old name.